The place search page is out of step with the rest of the app after the dialog and helper classes were reorganised. It still refers to the old subject picker and subject list dialogs and to helper calls that no longer exist, so it does not build. The page should work as before: the "add place" footer button opens the subject list dialog, the search field gets focus and the keyboard when the page becomes visible or is refreshed, choosing a category opens it, and results show their area and distance.

The fragment still points at the old layout of the dialogs package. It imports SubjectPickerDialog and implements SubjectPickerDialog.OnSubjectSelectedListener. It also imports SubjectListDialog from a "dialog.subject" subpackage and opens it with show20. Other screens, such as GuideActivityFragment, now import SubjectListDialog from view.fragment.dialogs, implement SubjectListDialog.OnSubjectSelectedListener, and open the dialog with SubjectListDialog.showDialog(getChildFragmentManager()). I'll follow the same pattern here. The listener now belongs to the dialog that actually delivers the selection, so I drop the SubjectPickerDialog import completely. The existing callback method should keep its signature, but I still need to check that the interface on SubjectListDialog declares the same method.

The helper methods were renamed at the same time, so every call site in this file needs its new name. UiHelper.showKeyboard becomes UiHelper.focusEditText. It is used twice: in view setup, guarded by getUserVisibleHint(), and in refresh(), which still returns early when isActivityUnavailable(). Both guards stay exactly as they are; only the call inside them changes. onCategorySelected forwards -1, the category id, the subcategory id, -1 and the child fragment manager. That call moves from AppNavigator.openCategory to AppNavigator.showTripDialog with the same arguments. I'll confirm that showTripDialog treats the -1 placeholders the way openCategory did.

In the loader, LocationCursorSource now exposes query where it used to expose search. The long positional argument list stays the same, with the typed query in its slot and getDatabase() passed in. The result is still wrapped by AppUtils.toCursor. The comment about a missing last location still holds: bindView leaves the distance blank in that case.

Binding in the adapter uses two more renamed helpers. BrowseUtils.bindCityArea becomes bindCursorText, and it still receives the city-area view, the useAltFormat flag, and the municipality and area columns. The distance code has three branches. If there is a location and a precomputed distance column, it converts that column's value. If there is a location but distanceColumn is -1, it computes the distance from the latitude and longitude columns. With no location it clears the text. The conversions become MapUtils.arcToMeters and MapUtils.distanceMeters. GuideBrowserCheckInListFragment makes the same substitution and passes the result straight to formatDistance, so I'll match it. The local variable is still called distInKM, while the new helper names suggest meters. I need to check what unit formatDistance expects so the displayed value doesn't shift by a factor of a thousand. Whatever the answer, both branches have to produce the same unit.

I'm not adding new behaviour because the job is only to bring this page back in line with the shared APIs. Keeping a local shim or wrapper for the old names would just let this fragment drift from its siblings again. Other callers of the old names, and the removed dialog classes, are handled elsewhere. I still need to search for any remaining references to the old names.

A test should check the following. The fragment builds against the new packages. Tapping searchAddPoiBtn shows SubjectListDialog in the child fragment manager. Selecting a category reaches showTripDialog with the same ids. Typing a query still restarts the loader and fills the list. For the same point, the precomputed-column branch and the coordinate branch show the same distance text. With no last location, the distance view is empty.